The task-executors code does not build against the libraries the project actually uses. It imports the coroutine dispatcher and the serial executor from package names that probably do not resolve, and it calls the dispatcher conversion under a name Java cannot see. It should compile against kotlinx.coroutines and AndroidX WorkManager, and coroutines and direct execution should still share one serial queue.

Right now DefaultTaskExecutors and the TaskExecutors interface import CoroutineDispatcher and ExecutorsKt from a bare `coroutines` package and SerialExecutor from a bare `work` package. The class builds a SerialExecutor over the background ExecutorService and wraps that same instance as the coroutine dispatcher, so coroutine work and execute calls run on one queue. The wrapping uses ExecutorsKt.asCoroutineDispatcher, which is the Kotlin-side name. In kotlinx.coroutines that extension is published to Java as ExecutorsKt.from, so I call from(serialExecutor) and switch the imports to kotlinx.coroutines. For the serial queue I use WorkManager's SerialExecutorImpl from androidx.work.impl.utils. Its constructor takes an Executor, so passing the ExecutorService works as before. The main Handler and MainThreadExecutor stay as they are.

The field and the getSerialExecutor return type become SerialExecutorImpl, both here and in the TaskExecutors interface. Anything that calls getSerialExecutor or stores its result probably needs its type updated too, and I still need to check those callers. Because SerialExecutorImpl sits in an impl package, lint may flag its use, and that needs a look. A test should check that tasks sent through execute and through coroutineDispatcher run in the order they were submitted on the single serial queue, and that work posted to mainHandler runs on the main thread.